In the TXT reader, a tap in the middle of the page toggles a menu flag, but no menu appears over the page. There is no bottom bar with 目录, 笔记, 设置 or 更多, no chapter arrows and no page slider. Long-pressing text does nothing, so lines cannot be highlighted or annotated from the page. The catalogue's 重新分章 entry also does nothing. Readers need the usual reader menu to move between chapters and pages, to open settings and notes, to mark text and take notes, and to re-split a badly chaptered book.

Today the reader body sets up the catalogue sheet's tab and notes states, plus the bookmark and chapter actions. It provides the read offset to PagedReader and passes it `pageInfo != null` and `onToggle`. After PagedReader it draws only the NotesSheet when a tab is set, then the overlay. The middle tap flips the flag, but nothing reads it except PagedReader's own argument. The NotesSheet gets null where a chapter-menu action belongs, so its labels, 重新分章 among them, go nowhere.

I want to reuse the existing ReaderScreenContent bottom bar rather than build a new one. That bar expects a large set of states. Most of them can be fresh `stateOf` placeholders, but a few have to be real. These are the shown flag (the one `onToggle` flips), the current page within the chapter, the settings and more flags, a requested chapter index, `entryPage` for the slider, and `sheetTab` so that 目录 and 笔记 open the catalogue on that tab. I'll remember four of them as an array in the body: page progress, the settings flag, the more flag and the asked chapter. PagedReader needs to report its page into the first one, so I'll provide it through `LOCAL_PAGE_PROGRESS` next to `LOCAL_READ_OFFSET`. That beats threading a new parameter through PagedReader's already huge signature.

For the shown flag, I'll read `visible` from `onToggle` when it is a ToggleAction holding a MutableState2. That way dismissing the menu flips the same flag the tap sets. If `onToggle` is anything else, I fall back to a local true state. The menu sits behind a replace group keyed on `pageInfo != null`, with an empty group in the else branch so the group structure stays stable. The menu's own remembered values hold the preferences, a few local flags and a timestamp. They live inside that group, so they reset each time the menu closes, which seems acceptable.

The chapter arrows write an index into the asked-chapter state, and the body consumes it during composition. It clears the request, clears `entryPage`, resets the read offset to 0 and loads the chapter through `cache.loadChapter`, so the new chapter opens at its start. Clearing the request before loading matters, or every recomposition would reload the chapter. Writing state during composition is a bit unusual, but it is guarded by the null check. When `source` is null, the chapter count is 0 and the list is empty, so the arrows have nothing to ask for.

Selection and re-chaptering belong in their own helpers. I'll remember a ReaderTextSelection over the notes state and provide it through its LOCAL so the page can draw and hit-test it. After the sheet I'll render its Menu so the long-press menu, note menu and editor sit above the page. For 重新分章, `ChapterRules.menu(composer)` fills the NotesSheet's chapter-menu slot, and `ChapterRules.Sheet` draws the rule sheet. Both read ChapterRules from a composition local, and both return nothing useful while it is null. I still need to check that the caller actually provides ChapterRules over the reader's source and content states. I also need to check that PagedReader writes ChapterProgress into the provided page state, and that it consumes the selection local.

Tests should cover these behaviours:
- A middle tap shows the bar, and dismissing the bar hides it.
- A chapter arrow loads the adjacent chapter at offset 0, and does so exactly once.
- The slider sets `entryPage`.
- 目录 and 笔记 switch `sheetTab`.
- The page-progress state follows page turns.
- A long press followed by 划线 adds a note to `notes`.
- 重新分章 opens the rule sheet.